On the quit page shown after playback, the banner of suggested series does not reliably move by one page on the first swipe. The first page does not sit centred the way every later page does, so the first swipe can land somewhere other than the very next suggestion. The banner should open with its first page centred, and one swipe should always show the next suggestion in order, with its muted preview. The player page test should then check that the exact next suggestion appears, not just that some other name does.

Today the quit page sets the banner to position `start`, which is 50 minus 50 modulo the item count, so the 100-page banner can loop both ways. It uses plain `scrollToPosition`, which puts that page against the leading edge. The `PagerSnapHelper` centres each page that a swipe brings in. So the first page probably sits off-centre whenever a page is narrower than the banner. The snap after the first drag is then worked out from a shifted starting point, and it may land on another page than the next one. The test hid this because it only waited for the shown name to differ from the first one and asserted `assertNotEquals`.

My fix is to centre the first page once the banner has real sizes. Inside `doOnLayout` I call `scrollToPositionWithOffset(start, …)` with half of the banner width minus the page width, taken from `findViewByPosition(start)`. I keep the existing `scrollToPosition(start)` first so that the page is laid out when the callback runs. I would rather not ask the snap helper to snap after layout, because that animates a visible jump on open. Guessing the offset before layout does not work, because neither width is known yet. `select(start)` stays as it is, since the selected page does not change, only its offset.

There is one edge case. If `findViewByPosition` still returns null, the width falls back to 0 and the offset becomes half the banner width. That is a poor but harmless position, and it probably never happens after the earlier `scrollToPosition`. The early return when `items` is empty still guards all of this. I also update the comment so it says why the first page is centred.

In the test, `swipe` should return the name it expects to see next, not the one it left. It finds the shown name's index in `suggested`, adds one and wraps by `suggested.size`. If the name is missing, `indexOfFirst` gives -1 and the expectation falls to the first suggestion. The return type becomes nullable, probably because `series_name` is nullable. For the second quit page, the wait checks that the shown name equals the expected one and that the previewed `mediaId` matches the chosen series and section. It then asserts equality and that the preview is muted.

For the third page, which shows no preview, I wait for and assert the exact expected name, and I still assert that nothing is previewing. With `assertNotEquals` no longer used, its import goes. Together these checks pin down that one swipe moves exactly one page, on the first swipe, on both kinds of quit page.